Installing a downloaded locations update breaks too easily and can leave the app stuck. If the update metadata is missing a count or holds a field the app doesn't know, the install fails and the update screen keeps showing "installing" instead of returning to "check". Unknown fields inside a deal or a package price, or an empty product position, abort the whole install. A failed merge never announces its end. Installs should tolerate extra fields and empty positions, and any failure should return the screen to a state where the user can check again. Cancelling should take effect promptly.

Right now `run()` calls `checkAvailableUpdateResponse()` and reads `response.countExperiences` before its try block. When update_meta is missing, unreadable or lacks a count, the response is probably null. The NullPointerException is then thrown outside that try, so neither its catch nor its finally handles it. The state written at the start, `UPDATE_LOCATIONS_STATE_INSTALLING`, stays in prefs. Even inside the try, the catch only prints the stack trace, and the state goes back to NONE only on success. I'll move the metadata read and the counter resets into the try. The null response then fails like any other error. The catch will set the state to NONE and the progress to 0, matching the success path. The running flag is already cleared in the finally.

Several JsonReader loops only consume values for keys they recognise, and these have to change too. They include the update_meta loop, the nested price object in the package reader, and the deal reader. Any other key leaves its value unread, so the next `nextName()` hits a value token and throws. That ends the update through `run()`'s catch. A `generated_at` field in update_meta is enough to trigger it. So is an `id` on a deal or a `currency` inside a price. Each loop gets a final `skipValue()` branch, as the other readers already have. I'd rather do that than list every key the server might send.

The product position arrives as a string. `notEmpty` turns an empty string into null, and `Integer.parseInt(null)` throws NumberFormatException. One blank position therefore kills the install. I'll only parse when the string is non-null and leave `p.position` at its default otherwise. A non-numeric string still throws, and I'm leaving that alone for now.

There's a quieter bug in the product reader. Images and packages are collected with `productId` -1 and claimed once the product is accepted, because the loop stamps every -1 entry with `p.productId`. A rejected product, one with a negative id or an empty name or summary, leaves its entries at -1. The next accepted product then adopts them. On rejection I'll remove the -1 entries from `arrPackages` and `arrProductImages`, iterating backwards so removal doesn't shift unvisited indices.

In the merge, `updater.clearTables()`, resetting `mProcessMergr` and the `MERGE_END` broadcast all sit after the finally that ends the transaction. An exception in any merge step rolls back but skips all three. The flag stays set and listeners never hear the merge ended. I'll move them into that finally after `endSimpleTransaction()`. `setTransactionSuccessful()` stays where it is, so a failure still rolls back. One consequence is that a failed merge now also empties the temp tables. That seems acceptable after a rollback, but I should confirm nothing relies on the temp data surviving a failed merge. Separately, `cancelUpdate()` writes `mCancelled` from the caller's thread while the update thread polls it. A plain boolean may be seen late, so I'll make it volatile and update its doc comment.

The test should cover both paths. First, write an update_meta without the reviews count and with an unknown field, then install. It should check that the update is no longer running, the check button is back, the state is NONE and none of the new objects exist. Second, re-download, then inject an extra deal key, an extra price key and an empty product position before installing. It should check that the install succeeds and the expected objects land.